Two problems appear when an orbit insertion succeeds or a mission is aborted. The orbit-adjust help is only shown on science missions, though every successful insertion should show it. Aborting a mission should end the game and also clean up the orbiters, audio and stats; today that clean-up gets skipped.

On a successful orbit insertion, helpPhase is set to hlpORBIT_ADJUST only inside the branch where MissionControl.currentMission.science == 1, next to the button sound. So on other missions the player never gets the orbit-adjust hint. I'll keep the sound inside that condition and move the helpPhase assignment out so it always runs.

In onFadeoutEnd, the gameOver block runs before the missionAborted block. An abort therefore sets MissionControl.gameOver too late for that fade-out, and clearOrbiterList, stopAllAudio and Stats.reset are skipped. I'll move the abort handling first so it falls through into the game-over clean-up. dispose then runs while orbiterList still holds the orbiters, and I expect it to release their textures; that needs a check in dispose. Calling dispose first and then clearOrbiterList and stopAllAudio means they run on a disposed screen, so I need to confirm none of them touch freed resources. Tests should check that an aborted fade-out sets gameOver, empties the orbiter list and resets stats, and that a non-science insertion sets the help phase.